The JSON reading helpers in AppUtils bring in Gson's JsonToken under the alias JsonTokenKind. Anyone reading readChannel or the string-reading helper has to work out that JsonTokenKind is just Gson's JsonToken, and the code looks different from other Gson-using code. Use the library's real type name so these helpers read plainly and match standard Gson usage.

Right now the file imports com.google.gson.stream.JsonToken as JsonTokenKind. It uses that alias when readChannel checks for BEGIN_OBJECT, and in the when over reader.peek() in the helper that turns NULL, STRING, NUMBER and BOOLEAN into a string and skips anything else. The alias adds nothing. It only hides the Gson name, so a reader has to look at the import to see what the type is. I am dropping the alias and using JsonToken directly. The other option, keeping the alias and documenting it, still leaves a second name for one type. Behaviour stays exactly the same: the same enum constants are compared, readChannel still skips a non-object and returns null, and the helper still consumes exactly one value.

The name JsonToken must not already be bound to something else in this file. If it is, removing the alias would change which type resolves, so I need to check for that. Other files may also use the alias name, and they probably need the same cleanup. Existing tests for readChannel and the value-to-string helper should keep passing without any changes. Those tests should cover non-object input being skipped, null giving "", numbers coming back as text, and booleans being turned into strings.